The export test saves the result to the device and then shares it. It never covers the case where notifications are allowed. On recent Android versions the app may post notifications during the download only when POST_NOTIFICATIONS is granted, so that path goes untested today. Save-then-share should be exercised with notifications permitted, as issue 22 asks.

Today the export test splits a file, removes the 500–1500 range, taps finish and then "save to device". It waits until the DOWNLOAD_ID preference equals the project id and then checks the share step. The Robolectric application never has POST_NOTIFICATIONS granted, so any code that posts a notification when the permission is present is probably skipped. The test passes without touching that branch. Issue 22 adds coverage in other tests too, for seeking the preview slider and for a video project's thumbnail. Here the gap is the notification-enabled save.

The smallest fix is to grant the permission through the application's shadow before the finish click, using shadowOf(...).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. I do it on the application, not the activity, because the permission check may run from an application or service context, though that still needs a look. The existing assertions stay as they are. The test should show that saving still completes, meaning DOWNLOAD_ID is set to the project id, and that sharing still works with notifications allowed and no crash.